The screen actions that launch background work (the launch action on the entry screens, the review screen content, the ledger import callbacks and the action runners) hold their launch scope under an unclear type, DcSource. It is really the Compose coroutine scope used to start coroutines. That hides what the value is and blocks callers from passing a kotlinx CoroutineScope straight in. The scope should be typed as the standard coroutine scope everywhere it is captured and passed along, so the code reads honestly and the types line up.

At present CoroutineLaunchAction keeps a `scope` field typed DcSource. Both constructors take it, the one that sets kind 0 and the one that sets kind 1, and invoke() copies it into a local before switching on `kind`. The same unclear type shows up in ReviewScreenContent's `source`, ScreenContentLambda3's `$scope`, ImportLedgerLambda's `dcSource` and ActionRunner2's `scope`. In every case the value is captured only so that work can later be started on it. That means it is a kotlinx.coroutines CoroutineScope in all but name. Leaving the opaque name makes each of these classes harder to read and forces awkward typing wherever the scope is produced.

The fix is to change the declared type to CoroutineScope and import it in each file. The field, both constructor parameters and the local in invoke() all change. The field names stay as they are, `dcSource` included, so the scope of this work stays small. Wrapping or adapting DcSource instead would add indirection for no gain. The type has to change everywhere at once, because these objects pass the scope among themselves. ScreenContentLambda3 feeds ReviewScreenContent, and ReviewScreenContent hands it on to the send callback. If one signature is left on DcSource, the next hop will not type-check. Any other class that constructs these actions or reads the field needs the same update, and I'll search for the remaining uses of DcSource. Whatever code in invoke() launches on the scope probably now calls the kotlinx launch builder directly, and I should confirm that.

Nothing changes at runtime, because only declared types move. A compile of all callers is the main check. A test could build a CoroutineLaunchAction with a test CoroutineScope for each kind and confirm that invoke() starts work on it.